The view-binding classes, such as ErrorDialogLayoutBinding, look up their child views through R.ViewId, which is not the nested class Android generates for view ids. They should reference the standard generated id constants instead, so the bindings compile and their lookups resolve against the ids declared in the layouts.

Right now ErrorDialogLayoutBinding.bind sets id to R.ViewId.imgErrorIcon, tvErrorClose, tvErrorDetail and tvErrorSuggestion in turn. Each is passed to ViewBindings.findChildViewById, and the labeled missingId block is left with id still naming the first view that returned null. Android puts view ids in the nested R.id class. R.ViewId is probably not defined, so every reference fails to compile. The same pattern shows up across the other binding classes, including the one that uses the fully qualified com.contentamoeba.connect.R.ViewId and the comment in ActivityChatBinding that names R.ViewId.

The fix is to replace R.ViewId with R.id everywhere and leave each binding's R import or qualification as it is. The lookup order and the break-on-null flow stay the same. I am not adding a shim class, because the generated R is the source of truth. I still need to check that each id, camel-case or snake-case, exists in its layout, and I should also fix the wording of any comment that mentions the old class. A test should inflate each layout and check that bind succeeds, and that a layout missing a view fails with that view's resource name.